Returning to the news feed screen re-requests whatever page the list was last scrolled to, not the first page. When a "load more" request comes back empty, the page counter stays advanced and the no-content view appears over rows that are still shown. The feed should reload fresh from the top on return. Running out of older items should leave the list alone.

In onResume the activity posts the badge event, triggers autoRefresh and then calls getNewsFeedData(pageIndex, pageSize) with whatever pageIndex last held. After some paging, a return to the screen fetches a later page instead of the newest items. In the response handler, an empty list always calls ErrorShowUtils.showNoContent, even on a load-more where rows are already on screen. pageIndex is probably incremented before a load-more request, so it also stays advanced past the real end. The next load-more would then skip ahead. I'll reset pageIndex to 1 in onResume before the request. In the empty-result branch, a page above 1 steps NewsFeedActivity.this.pageIndex back to pageIndex - 1 and keeps the rows. Only an empty first page shows the no-content view.

I still need to check how page 1 is applied so it replaces rather than appends. I also need to check whether autoRefresh fires its own page-1 request, which would duplicate this one. A test should pin three cases. Resuming after paging requests page 1. An empty page 2 decrements the counter and keeps the rows. An empty page 1 shows the no-content view.